Category-handling code still reads as if it dealt with tasks. The cursor's doc comment says rows are read as Tasks, the iterator names its local "task", and an unused saved position lingers in the list-reading method. This misleads readers and should describe categories accurately.

CategoryCursor wraps a cursor over category rows. Its class comment says each row is read as a Task, which is wrong, because it yields Category objects. The iterator's next stores readCurrent in a local named task. The method that builds the full list saves cursor.getPosition() into oldPosition, but nothing visible there uses it. These names probably come from copying the task cursor. The same confusion shows up in Category, whose constructor parameters and comments talk about due dates and guids, and in TaskListCursor's currentTask naming, so I am cleaning those up together.

This is a naming and comment cleanup, and behaviour stays the same. Before I drop oldPosition I still need to check that the rest of the method, including any finally block, does not read it, or removing it will break compilation. Iteration order and the null-cursor handling do not change. The existing iterator and getAll tests should still pass, and it is enough to confirm that a null cursor still gives an empty list.